The payments applet and its helper classes compile, but they are full of noise that makes them harder to read and draws compiler and IDE warnings. Classes are written out with full package names where the short name already works elsewhere in the same file. Casts repeat a type the value already has. Strings taken from a typed collection are turned into strings again. Literals are written as 01 or 02, which read as octal, and there is a stray double semicolon. I want this cleaned up so the code reads plainly and warns less, with no change at all to what the applet does or shows.

The Payments class mixes styles. In places it writes `new URL(...)`, `URLConnection`, `BufferedReader` and `InputStreamReader` with short names. Yet the `url` field is declared as `java.net.URL`, and every catch block spells out `java.net.MalformedURLException` or `java.io.IOException`. The download routines are nearly identical and repeat that pattern many times, so the long names make up a lot of the clutter. Since `new URL(...)` already compiles with the short name, `URL` is clearly in scope. I still need to check the import block to confirm that `MalformedURLException` and `IOException` resolve unqualified too. If the file imports single classes rather than whole packages, I add those two imports rather than keep the long names.

The casts are the second kind of noise. `getParentFrame` is declared to return `Frame`, so casting its result to `(Frame)` before assigning to `theParent` does nothing. Inside `getParentFrame`, `getParent()` returns a `Container`, which is already a `Component`, so the `(Component)` casts on both calls are redundant. The `(Frame)` casts on the returns after each `instanceof` check stay, because those narrow from `Component` to `Frame` and are needed.

`payments` is a `Vector<String>`, so `elementAt(idx)` already returns a `String`. The `.toString()` before each `substring` or `charAt` call returns the same object. Dropping it changes nothing, including for a null element, which throws a NullPointerException either way. The fixed column offsets (0–13, 63–93, 93–101, 101–131 and index 131) stay exactly as they are. This is not the moment to touch the record layout.

The same cleanup belongs in the sibling classes. In PayBox, `(double)100.0` and `(double)0.005` cast literals that are already double, so they can go. `answer / (double)100` becomes `answer / 100.0`, which still divides a long by a double and keeps floating-point division. I have to be careful not to turn it into `answer / 100`, which would silently become integer division. In MyCalendar, `01`, `02`, `04` and `06` are octal literals that happen to equal their decimal values. Writing them as 1, 2, 4 and 6 removes the trap where someone later writes `08` or `09` and gets a compile error; September is already written as plain 9. The doubled semicolon after `month - 1` is harmless, but it is still noise.

I considered folding the five near-identical URL-reading routines into one helper, since the code plainly invites it. That is a real refactor, though, with different error reporting in each (`show_message` versus `show_error`) and different first-line handling. It would turn a no-behaviour-change cleanup into something that needs real review. So I keep this pass purely mechanical and leave that consolidation for separate work.

Because nothing should behave differently, the check is mostly that the project compiles cleanly and the redundant-cast and qualified-name warnings are gone. A test worth keeping would feed a fixed-width payment record through the parsing loop and pin down the parsed due date, bill amount, balance and billable flag. It should also assert that `fix_rounding` in PayBox still gives two-decimal results for positive and negative inputs, and that `month_days` gives 29 for a leap-year February, 28 otherwise, and 30 for April and June.